The goods details screen loads its bottom-panel open and close animations by passing a bare number, 80, to PickerViewAnimateUtil.getAnimationResource. A reader cannot tell that this means "from the bottom". The call should state the bottom gravity by name, and the animation behaviour should stay the same.

In GoodsDetailsCallback, once goodsInfo arrives, openAnimation and closeAnimation are loaded through PickerViewAnimateUtil.getAnimationResource(80, true/false). The 80 is Android's value for Gravity.BOTTOM, so the panel already slides in and out from the bottom. The only problem is readability. I'm replacing the literal with Gravity.BOTTOM and adding the android.view.Gravity import. The constant has the same value, so behaviour cannot change. It's probably worth glancing at getAnimationResource to confirm it compares against Gravity constants. That also rules out adding a new local constant, which would just duplicate the platform one.

The same cleanup fits AddressSwipeMenuCreator, where deleteItem.setHeight(-1) becomes ViewGroup.LayoutParams.MATCH_PARENT, which is also -1. There are no edge cases because the values are identical. A test would only need to confirm that the bottom slide animation resources are still the ones chosen for the open and close flags.